Parts of the school screening sub-activity are hard to read because variable and parameter names say nothing about what they hold. The fingerprint capture branches call their intents `intent1` or `intent3` depending on the branch. The back-key handler uses `i` for the key code and `i1` for an intent. The permission callback and the package check take `i`, `strArr`, `iArr` and `str`. I'd like these renamed to descriptive names so the file is easier to maintain and review. Behaviour must stay exactly the same: the same capture requests, back navigation and permission handling.

Today each RD-service branch builds an Intent for fingerprint capture, sets a package (`com.mantra.rdservice`, `com.secugen.rdservice`, `com.precision.pb510.rdservice`, `com.mantra.mfs110.rdservice`), sets the action `in.gov.uidai.rdservice.fp.CAPTURE`, puts a `PID_OPTIONS` XML string built around `number`, and calls `activity.startActivityForResult(..., 2)`. Functionally this is fine. The trouble is the naming. Three branches use `intent1`, the SecuGen one uses `intent3`, and there is no `intent2`. A reader is left wondering whether the numbers mean anything, such as an ordering or a device index. They don't. Each variable is local to its own `try` block and used only there.

The same problem shows up elsewhere. `onKeyDown` takes `int i`, and the intent it builds to return to `SchoolScreeningActivity` is `i1`, which reads like an index. `onRequestPermissionsResult` takes `i`, `strArr`, `iArr`, so the framework's meaning is lost. `isPackageInstalled` takes a bare `str`. I want names that match what the values are: `intent` for every capture intent and the navigation intent, `keyCode` for the key, `requestCode`, `permissions`, `grantResults` for the permission callback, and `packageName` for the package check.

I'm keeping this to a pure rename and not pulling the four near-identical capture blocks into a shared helper, even though the repetition invites it. The PID_OPTIONS strings differ between vendors in attributes and whitespace, and one branch uses a different wadh value. Merging them changes more than naming and is harder to confirm as behaviour-preserving. The same goes for the unused `message`/`encoded` locals in the Mantra branches and the `jsonObject` built in the SecuGen branch. They look dead, but removing them is a separate decision.

The main risk with naming every capture intent `intent` is a clash. Java forbids a local variable from redeclaring one already in scope in an enclosing block. I still need to check that no enclosing scope around these `try` blocks, such as the listener method or a lambda, already declares an `intent` local. A field named `intent` would only be shadowed, which compiles. In `onKeyDown` I also need to confirm that `i` isn't referenced anywhere else in the method body, so that every use becomes `keyCode`. The same check applies to `str` in `isPackageInstalled` and to the permission parameters. All three methods keep their signatures apart from parameter names, so the overrides and the callers that pass a package string are unaffected.

Outside these spots nothing should need to change. Parameter names aren't part of the method contract, and the variables being renamed are all method-local. `PermissionHelper.onRequestPermissionsResult` still gets the same arguments in the same order, with `SchoolSubActivity.this`.

A test should confirm behaviour is unchanged. Each capture branch should still start an activity with its vendor package, the CAPTURE action, the same PID_OPTIONS payload for a given `number`, and request code 2. Pressing back with a repeat count of zero should still finish the activity and start `SchoolScreeningActivity` with `awccode`, `classid` and `awcname` taken from `childBean`. `isPackageInstalled` should still return true for an installed package and false on `NameNotFoundException`. A clean compile is the main guard against a missed reference or a name collision.